The hand-written DI factories such as NudgeMessageDaoFactory implement the project's own Provider2 and call Preconditions2.checkNotNull. They should use Dagger's standard Factory interface and Preconditions instead, so that the whole set of factories follows one convention that works with Dagger.

NudgeMessageDaoFactory currently implements Provider2, and its provide() method passes the module's provideNudgeMessageDao result through Preconditions2.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The other factories (ServiceFactory, StorageFactory, the history factories, the ConModule factories and DriverNetworkServiceFactory) follow the same pattern. I want them all to use dagger.internal.Factory and dagger.internal.Preconditions, so I am changing them together rather than leaving a mix.

For this file the change is small. I import Factory and Preconditions, switch the implements clause, and call Preconditions.checkNotNull instead. The null message and the provide() behaviour stay the same. Factory extends javax.inject.Provider, so the existing get() should still satisfy it. I should check that no callers depend on the Provider2 type, and whether Provider2 and Preconditions2 are still used anywhere. A test should confirm that a null from the module still throws with that exact message and that a non-null DAO comes back unchanged.